Some names in LookupTables do not match what the data holds. binaryChunksC and binaryChunksD are the 17 x 17 layouts for stages 0 to 29. displayDurations holds the per-stage score step that sets the rating column and the counter frame. The names should say what the data is, so readers stop guessing.

In GameCanvas, lookupTile reads stages 0 to 14 from binaryChunksC and stages 15 to 29 from binaryChunksD. Stages 30 to 59 come from StageMaps.mapsA and mapsB. The score panel picks the counter frame from countedScore divided by displayDurations[stage], at 21 px per frame. The level-complete code uses the same quotient to pick the rating column: 2 minus the quotient, with the quotient floored at 0. None of this has anything to do with a duration or with binary chunks. So I am renaming the tables to mapsC, mapsD and ratingSteps. The map names then line up with the existing mapsA and mapsB, and the step name matches how the value is used.

This is a pure rename. No values or indexing change, so the frame offset of 58 and the stage ranges stay the same. Every reference has to move together: lookupTile, the counter draw and its comment, the level-complete rating code and comment, and the header comment in LookupTables. The tests also need updating: StageDataTest's map helper and its length and 3 × step checks, and LevelCompleteTest's column calculation. The tests should keep the existing checks passing unchanged, apart from the names.